The feedback screen (ContactActivity) refers to its libraries through single-letter names: the activity base class, the Volley request, queue, listener and error types, the Snackbar and action-bar calls, and the TastyToast call. These names say nothing about what the code does, and they probably do not match the public APIs the project builds against. The screen should use the libraries' documented names while behaving exactly as it does today: sending feedback, showing the progress and error snackbars, retrying, and showing the result toast. That makes the code readable and buildable, in line with the other activities.

Today ContactActivity extends a class named `c`, holds a request queue typed `o`, builds its POST with `n`, and passes listeners of types `p.b` and `p.a` whose callbacks are `a(String)` and `a(u)`. The same pattern runs through the rest of the file. The form parameters come from an override called `l()`. Snackbars use `a`, `b`, `c` and `e`, and toolbar setup is `a(toolbar)` followed by `g().a(true)`. The flow itself is easy to follow from the comments and structure. Clicking send shows an indefinite "Sending Feedback" snackbar that has a spinner injected into it, then POSTs the message to `AppMenu.feedbacksUrl`. On success it parses the "feedbacks" array and reads `check`. A value of 1 clears the text field and shows a success toast. Any other value shows a failure toast. A network error shows an indefinite snackbar with the error text, a RETRY action colored red, and yellow message text.

The problem is that none of these names carry meaning, and they probably don't resolve against the support library, Volley, Snackbar or TastyToast as the project declares them. I want each call mapped to its public equivalent. The base class becomes `AppCompatActivity`, the queue `RequestQueue`, and the POST a `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. Creating the queue becomes `Volley.newRequestQueue`, and enqueueing becomes `add`. Snackbar calls become `make`, `setAction`, `setActionTextColor`, `getView`, `show` and `dismiss`. Toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toast becomes `TastyToast.makeText`.

I'll work out each mapping from what the code plainly intends, not from the letter. The three `a()` calls on a Snackbar that return a View, including the one followed by `findViewById(R.id.snackbar_text)`, are `getView()`. The `e(Color.RED)` call sits next to a RETRY action, so it is `setActionTextColor`. `b()` is show and `c()` is dismiss. The comments already state that the method argument 1 means POST and that -2 means indefinite duration. I'll keep those literals and the TastyToast integer arguments as they are, so nothing about timing or toast style changes.

The override is where a slip would silently change behavior. If the parameter method isn't named exactly `getParams`, Volley would never call it and the POST would go out without the "message" field. The `@Override` annotations help me here, because a misnamed callback or parameter method fails the build instead of compiling into a dead method. The same holds for `onResponse` and `onErrorResponse`: wrong names would leave the anonymous classes not implementing the listener interfaces.

This has to be consistent with the other activities, such as CustomActivity and SplashActivity, which get the same treatment for Volley, Glide and the RecyclerView adapter types. ContactActivity depends on `AppMenu.feedbacksUrl`, which now comes from the `catalogue.server` system property. The retry path calls `sendFeedback(message)` again with the same message, and I'll keep it that way. The layout ids (`contact_rl`, `contact_tool`, `feedbtn`) and the lookups that use them stay unchanged.

A test should point `catalogue.server` at a local stub and send feedback. It should check that the request is a POST carrying a `message` form field with the typed text. It should check that a response with `check` equal to 1 clears the text field, and that any other value leaves the text in place. Finally, it should check that a failed request produces a snackbar with a RETRY action that issues the same request again.